The translation code still depends on the old app.message.types TextMessage and TranslateStatus types. The chat history module now keeps message translation state in its own models, ChatTranslation and TranslationState. Translation status updates should work against those models so the chat history model and the translation flow agree on one set of types.

Today updateTranslateStatus takes a TextMessage and a TranslateStatus. It writes the status into the message's translateStatus field, tells each listener in the message dispatcher through onMessageUpdated, and then, per its comment, writes the stored message. Its callers in the incoming message handler and the translate response and error handlers pass those same old types. I am moving the whole path over to ChatTranslation and TranslationState from the chat history binder model package. The field becomes translationState. The constants keep their names: Translating, TranslateSuccess and TranslateFailed.

In this file only the signature, the field assignment and the imports change. Listener notification and persistence keep the same order. ChatTranslation probably also has to provide text, translatedText and fetchMessage(), and the listeners must accept it in onMessageUpdated. Both still need a check. A test should confirm that each state reaches listeners before the stored message is written.